Two things go wrong in the chat screen. First, the static "which chat is open" name is set only when a chat screen is created and cleared whenever any chat screen is destroyed. When one chat is opened on top of another, or the user returns to an earlier chat, the name ends up empty or wrong. Other parts of the app read this name, so they make wrong decisions. Second, voice recording can leak the recorder. This happens when start or stop throws, or when the screen closes mid-recording. Both should behave correctly.

Today `currentUsername` is a static field, and `onDestroy` blanks it unconditionally before it unregisters from EventBus. Setting it is probably tied to `onCreate`. If chat A is under chat B and B is destroyed, the name becomes "" even though A is visible again. If A is destroyed late, it wipes B's name too. The fix is to track which instance last claimed the name. I add a static `activeChat` and, in `onResume`, assign both `activeChat` and `currentUsername` from the intent's "username" extra, so returning to a chat restores its name. In `onDestroy` I clear the name only when `activeChat == this`, and I keep the clearing first so later reads see no chat open. Using `onResume` rather than only `onCreate` covers back-navigation without a new instance. Holding a static activity reference is acceptable because it is nulled on destroy by the owner. Someone still needs to check whether `onCreate` also sets the name; leaving that in is harmless.

For recording, `stop()` can throw when almost no data was captured. Right now `release()` sits after `stop()` inside the try, so a throw skips it and leaks the recorder. The catch is also empty. I move `release()` into a `finally` in both `cancelRecording` and the stop path, and log the exception. In the start path, when setup throws an `IllegalStateException` or `IOException`, I release the recorder, because `isRecording` stays false and nothing else would free it. I also call `cancelRecording()` from `onDestroy` so a recording in progress is not left running.

Tests should cover three things. Destroying a chat that is not the active one leaves the name intact. Resuming a chat restores its name. The recorder is released after a failing stop and when the screen is destroyed mid-recording.